MultiLambda's invoke method takes its single call argument as a parameter named obj, and every case of the kind switch casts or passes along that same vague name. The class comment also calls it obj. In a class that packs thirty unrelated behaviours into one switch, a name that says nothing makes each case harder to read. I want the parameter to have a name that says it is the call argument, used the same way in the class comment, every case and the inline comments. Behaviour must not change at all.

MultiLambda implements n5.Function1. It holds a kind plus two captured values, first and second. Its invoke method switches on kind, and almost every case begins by casting the single parameter obj to whatever that case expects: a TaskScope, InputEvent, ContentDrawScope, Closeable, Throwable, Integer, Long, AppSettings, String, DrawScope, DragEvent or LayoutNode. A few cases use it uncast. Case 8 wraps it in a MediaStateHolder, case 9 looks it up in the watched set and removes it from the object map, and case 10 emits it and may add it to an ObjectSet. Cases 17 and 18 cast it inline to PointerEvent.

Nothing here is broken. The difficulty is legibility. The class comment already explains that first and second hold the captured values and that the parameter is "the call argument, cast per case", yet the code calls it obj, which says nothing at all. The other files being touched alongside this one get the same treatment: PairAction's two Function2 parameters become composerArg and changedArg, equals methods take other, and local names like str, iHashCode and linkedHashMap are replaced with descriptive ones. This class should follow suit.

I'm choosing the name argument because the class comment already describes the parameter in those terms, so the comment and the code will match. I considered a per-case local alias instead of renaming the parameter, so that each case reads in its own terms. But most cases already do that through their cast locals, such as taskScope, current, error and minutes. The uncast uses in cases 8, 9 and 10 would gain little from another local. A more specific parameter name is impossible because the type and meaning differ by case. Renaming the single parameter is the smallest change that reads well everywhere.

The edge cases are purely textual. The comment in case 10, "records obj only when a set was supplied", names the parameter, so it has to become "records argument". The class-level Javadoc changes from obj to argument too. I also need to check that argument does not clash with an existing local or field in the method. The captured fields are first, second and kind, and the locals I can see use other names. A field literally called argument exists in PairAction, but that is a different class, so there is no clash.

Nothing outside the class depends on the parameter name. Java callers go through the n5.Function1 interface and pass the value positionally, so no call site changes. The casts, the null checks via Intrinsics.checkNotNullParameter with their message strings ("entry", "s", "text", "it"), the order of the drawContent calls, and every CleanupTask kind all stay as they are.

A test should pin down that behaviour is unchanged, rather than the rename itself. I would drive a few representative kinds. Case 1 should call onChange only when the new InputEvent differs from the captured one. Case 10 should emit and then add to the set only when the set is non-null. Case 9 should ignore objects outside the watched set. Case 7 should run action and then close unless shouldClose returns false. Existing tests for these paths, if any, should pass without edits. A clean compile confirms no stray reference to obj is left.